The connection status on the massage chair screens is published through an unclear method call on the view model's `connectionStatus` LiveData, so it is hard to tell whether the text updates reliably from Bluetooth callbacks. Connecting, syncing and failure messages should always reach the UI.

Right now `MassageChairConnectionTask` updates `mc.viewModel.connectionStatus` through a method named `j`, and its purpose is unclear. There are three paths. A connected state sets "正在同步设备..." and then calls `discoverServices()`. A success status with another state sets `statusMsg`, falling back to `connection_failed`. Any non-success status calls `setConnected(false)` and sets `connection_failed`. I am not sure which thread this Runnable runs on, and it is likely tied to GATT callbacks. So I will use LiveData's `postValue`, which is safe from any thread, rather than `setValue`, which only works on the main thread. The same rename applies to the activity's `connectDevice` paths and to the page-title listeners, except `PositionAdjustClickListener`, which uses `setValue` on `currentPage`.

One caveat: `postValue` is asynchronous and merges updates. If two values are posted before the main thread runs, observers only see the last one, so a quick failure could hide the syncing text. A test with an instant task executor should check that `connectionStatus` holds the expected string on each of the three paths.